On the user info screen, a shop owner cannot clear the comment, work tips ("talk") or share-shop texts. Emptying one of them and saving leaves the old text on the server. Separately, uploading a new image while text edits are still unsaved wipes the "modified" state, so those unsaved edits can be lost without warning. Both should behave as users expect.

Right now saveUserInfo adds comment, talk and share_info to the params only when the field's length is above zero. An emptied field is simply left out of the request, so the server keeps the old value, and there is no way to clear it. I'll change the condition for these three shop texts to whether the view is shown. That way, whenever the field is visible its current text is sent, even if it is empty. Gender already uses the same "only if shown" idea. Hidden fields, for users of the other type, still stay out of the request. Name, email and the other fields keep the length check, and I'll update the Javadoc to explain the difference.

After a successful image upload the code calls notifyUserUpdated. Going by its comment, that clears the modified flag and broadcasts the update. Image changes are saved at once, but pending text edits are not, so clearing the flag there is wrong. I'll post "user_update" on EventBus directly and leave the flag alone. A test should check that an emptied, visible shop text is sent as an empty string, that a hidden one is not sent, and that the modified flag survives an image upload.